The HomeScreenBinding constructor points at names that no longer match its layout and base class. It binds the included map container through the wrong binding class and clears the tag on a view field that is not the right one. The binding should compile again and wire the home screen's views correctly.

The HomeScreenBinding constructor passes views taken from its bindings array to its ScreenLayoutBinding parent. The include in slot 2 is bound with MapContainerBinding.bind, but that slot probably needs MapContainerBinding2. After the super call, the constructor clears tags on contentLayout and coordinator, and the comment says both tagged views must be cleared so they are not treated as unbound later. The tag clear should go through the field the base class actually declares for that layout, which I expect is rootLayout. The fix is to rename these two references and leave the slot order and the casts alone. I will not reorder the bindings array, because the indices have to keep matching the layout.

Related bindings are being corrected the same way, for example FragmentRematchingAnotherDriverBinding and ChatMessageBinding2, so this is probably part of a sweep to align with the current field and class names. I still need to confirm that ScreenLayoutBinding exposes rootLayout, that it refers to the same tagged view contentLayout did, and that MapContainerBinding2 has a static bind(View). The null guard on bindings[2] stays in place for layout variants that have no map include. A test should inflate the home screen and check that the map include binding is non-null when the include is present. It should also check that the root and coordinator views have null tags after construction.